The two clear-data dialogs in general settings save each other's choices. Choosing kinds in "clear data now" and pressing OK overwrites the clear-on-exit setting. Saving the clear-on-exit kinds changes what "clear now" preselects next time. As a result, the browser can wipe data on exit that the user never chose, and "clear now" forgets its last selection. Each dialog should keep only its own setting. The clear-on-exit row (row 18) also needs an entry point that opens its dialog.

The clear-now dialog preselects its items from `getClearOptions()`, but its OK handler calls `setClearMask(option)`. The clear-type dialog does the reverse: it calls `setClearOptions(mask)`, and its comment says it feeds the other dialog's preselection. `AppSettings` now stores these under separate keys. `clear_options` holds the kinds last chosen in the clear-data dialog and defaults to 1|2|4. `clear_on_exit` holds the kinds cleared when the browser closes and defaults to 0. The cross-wiring therefore turns a one-off clear into a permanent on-exit policy. I swap the two writes so clear-now writes options and clear-type writes the mask, and I rewrite both comments. The old comment calling the arrangement intentional has to go, or the next reader will swap it back.

The general settings' row 18 needs a named entry for the clear-on-exit dialog. I add a small public `showResetDialog` that delegates to `showClearTypeDialog` rather than duplicating it. `AppSettings` and `AppStateManager` now live under `app.browser.data.prefs`, and `UiUtils` lives under `lib.kit.ui.util`, so the imports follow. I also add a `TaskRunner` import. Passing a bare `null` as the cancel listener is probably ambiguous against an overloaded `setPositiveButton` on the builder. Casting it to `View.OnClickListener` picks the overload explicitly.

A test should open clear-now with a cookie set and untick History from the default selection, then press OK. It should then check three things: the cookie is gone, the completion callback is not run, and the toast reads "Data cleared". The options should be 1|2 and the mask should stay 0. It should then open the clear-on-exit dialog, tick Cookies and press OK. The mask should become 2 while the options stay 1|2. Saving an empty selection still stores 0, which remains deliberate.